The catch clauses in the Database class spell out `java.lang.Throwable` in full, although Throwable is visible in every Java file without an import. This makes the code noisier than it needs to be and inconsistent with ordinary Java style. The clauses should use the plain name, and the behaviour should stay exactly the same.

Database has three readers whose catch clauses name `java.lang.Throwable` in full: the one that returns a column as a string, readLong, and readAll. Each catch builds a message from plugin.messages (mysqlUnableToGet or mysqlUnableToAccessTable, with %1 replaced by the column or table) and throws a new Exception. Because java.lang is imported implicitly, the full name adds nothing. I'm switching to plain `Throwable`. The one risk is a class named Throwable inside this package or imported into the file, which would shadow java.lang's. That still needs a quick check before I make the edit.

I'm leaving the bodies alone. Swapping `Throwable` for a narrower type such as SQLException would change which failures get converted into the plugin's message, and that is a different change from this cleanup. The same kind of tidy-up is going into ConfigLoader, where the ZipInputStream is declared and assigned on one line instead of two. No new test is needed. Compiling plus the existing behaviour, where a failed read throws Exception with the formatted message, is enough to cover it.